The room-code helpers in AppUtils and the room-creation callback are hard to follow because their parameter names don't match what the values are. checkRoomCode names its code length "type" and its character set "roomName", and RoomCreateCallback carries the same values as roomType, roomId and roomName. Other single-letter names such as d, s and str add to the confusion. Please rename these so each name says what the value holds, with no change in behaviour. Misleading names make the retry logic easy to break the next time someone edits it.

Today checkRoomCode takes an int, a context, a string, the code and a callback, and passes them on to RoomCreateCallback. On an HTTP error the callback calls randomString(roomType, roomId) and then checkRoomCode again with the same values. randomString uses its first argument as the length and its second as the alphabet it draws from. So "type" and "roomType" really hold the code length, "roomName" in AppUtils and "roomId" in the callback hold the alphabet, and the callback's "roomName" is the generated code that onSuccess receives. The names point the wrong way, and the value the callback calls "roomName" is not the one AppUtils calls "roomName".

I'll rename to codeLength, alphabet and roomCode throughout the chain. I'll keep the positional order of every signature rather than reorder to something tidier, because Java callers pass these positionally, and a reorder would be a behaviour risk dressed as a rename. While I'm here I'll also rename d to dip in dpToPx, s to alphabet in randomString along with its comment, and getColorStateList2 to toColorStateList. That last one is a public extension name, so every caller needs a look and an update. The same cleanup applies elsewhere: dexPath, packageName, code in ClickDispatcher, and the pager listener's position arguments.

Since nothing should change, the test to pin down is behavioural equivalence. randomString should return strings of the requested length drawn only from the alphabet, give an empty string for length 0, and throw for an empty alphabet with a positive length. A failed checkCode should retry with the same length and alphabet, and success should pass the code itself to onSuccess.